The online tower test checks the server-down error only when the server stops mid-session. Nothing covers the server already being unreachable at startup, where the game should show an error and then carry on without a player name. That path needs test coverage.

Right now anErrorShowsWhenTheServerIsDown registers "ADG" through M7Register, boots, waits for the welcome screen (23), walks into the online menu, and only then stops the server. The startup path, where the game contacts the server at boot and fails, is never exercised. I can reuse the same test rather than adding a separate one. If I stop the server first and boot with an empty name, there is no registration step to do. I can then expect scene 27 with rows() equal to just "Online 26", and after that still run the existing in-menu error check.

This only works if toOnlineMenu also gets from scene 27 to the online entry at screen 35. It presses SELECT and waits for scene 3, so I'm assuming SELECT on the error screen lands on the main menu just as it does from the welcome screen. That still needs checking. I'll update its doc comment to name both starting points. No other code changes; the test should pin down the error scene at startup, its exact text, and that play continues afterwards.